After-hours fixed-price trading (盘后定价交易) cannot be opened from the A-share trade menu, so users have no way to reach it for either 科创板 or 创业板. Its menu also does not behave as a trading menu should. The cancel tab should list the user's cancellable after-hours orders, and only those of the board the user opened. The buy page should apply that board's quantity rule: at least 200 shares in steps of 1 on 科创板, and at least 100 in steps of 100 on 创业板.

`StockAfterHourTradingMenuActivity` builds its pager pages in a fixed order: buy, sell, cancel, position, order. The tab position is used directly as the pager index, so that order must stay as it is. The cancel slot is filled with `StockAfterHourOrderQueryFragment`, called with `initParam(true, mIsCybOrKcb)`. That is a query page doing a withdraw job. `StockAfterHourTradingOrderTabFragment` already embeds `StockAfterHourTradingWithDrawFragment`, but calls it with a single `initParam(mIsCybOrKcb)`. I want the cancel tab to use that withdraw fragment. I don't want to grow a withdraw mode inside the query fragment. The withdraw fragment then takes the same `(isWithDraw, isCybOrKcb)` pair, and both call sites pass `true`.

While I'm in here, I'm aligning the other board-flag calls. The trade fragments get the flag through `setIsCybOrKcb`. The order tab is probably best configured through `initParam(mIsCybOrKcb)` like its siblings, in place of `setVisibleState`. That call needs a check in the tab fragment so the flag still reaches its children. The new history-order fragment keeps the same two-argument `initParam` but ignores `isWithDraw`, because history orders cannot be withdrawn.

Nothing opens this menu from the A-share side yet. `StockTradeMenuActivity` needs two entries that call `StockAfterHourTradingMenuActivity.launchActivity`, with `false` for 科创板 and `true` for 创业板.

Edge cases:
- The counter's order query returns rows for both boards. The cancel list has to drop rows whose exchange type belongs to the other board.
- The history query filters on the after-hours entrust property. It pages through results and re-queries each time the page becomes visible.

Tests should pin down three things:
- The 创业板 entry opens the menu with its title.
- The cancel page lists only the 创业板 rows answered on `assetSecuprtTradeQry`, with the 科创板 row left out.
- On the buy page, pressing "+" twice gives the hint and values "最少200股 200 201" on 科创板 and "最少100股 100 200" on 创业板.